The flashlight can end up lit or crash when it shouldn't. If general mode is stopped within the short delay after starting, the torch comes on anyway. A blinking worker thread can die when turning the torch off throws something other than a camera access error, for example on a device whose camera has no flash. Start, stop and blinking can also interleave and leave the torch state inconsistent. Stopping should reliably leave the light off, and blinking should never crash.

Right now general mode sets mode to 1 and running to true, then posts turnOn to the main looper with a 100 ms delay. stop() interrupts any worker and calls turnOff(), but it never clears running. The delayed turnOn has no condition on it, so a stop inside that window is undone when the torch lights afterward. I'll have stop() clear running, and I'll wrap the posted action so it calls turnOn only if running is still true and mode is still 1. I'm not going to keep a reference to the Handler and remove its callbacks. The guard is simpler, and it also covers a switch to another mode during the delay. I still need to check that every start path sets running back to true, or a later general-mode start will stay dark.

In turnOff, the M+ branch catches only CameraAccessException. An IllegalArgumentException from setTorchMode("0", false) on a flashless camera therefore reaches the caller and can kill the blinking worker. The comment says turnOn already catches broadly, so I'll catch Exception here too and drop the now-unused import. turnOn and turnOff both read and write torchOn from the main thread and from the worker. Making them synchronized turns the check-then-set on torchOn into a single atomic step. Tests should check three things: a stop within 100 ms of starting general mode leaves the torch off, turnOff survives setTorchMode throwing IllegalArgumentException, and concurrent on/off calls leave torchOn consistent.